The two Robolectric test classes, PhotoScreenTest and GalleryGridTest, each keep their own copy of the gallery asset folders, title resources and photo-file resources. Each also builds asset paths by hand. The copies can drift apart. The per-gallery data should live in one place that both tests share.

Right now PhotoScreenTest and GalleryGridTest each declare FOLDERS, TITLES and PHOTO_FILES arrays with identical contents for Gallery210392 and Gallery210393. Both also spell out the same expression for an asset path: the folder concatenated with an entry from the photo_files string array. If a gallery is added or a folder renamed, both files need matching edits. AppHost is already a shared, non-instantiable helper that the tests use for context(), so that is the natural home.

I'll move the three arrays into AppHost as package-private statics and add a small helper that takes a Context, a gallery index and a photo index and returns the asset path. I won't pull in the arrays that only one test uses, PHOTO_TITLES and INDEX_FILES, because they have no second user. The order of the arrays must still match the launcher order that GalleryGridTest asserts. The existing assertions on share URIs and on opening missing assets should pass unchanged and show that the refactor is behaviour-neutral.